Screens can no longer show toasts in the usual way. The shared toast helper now takes the screen or view as the receiver, so calls that pass the activity as a first argument do not compile. Every screen, including the file preview screen, should build again and show the same messages as before.

The preview activity shows toasts in two places: when `showToastLiveData` emits, and inside `runOnUiThread` when a file format is not supported, just before it opens an external app. Both call `Toasts.toast(this, message)`. The helper's functions are now probably extensions declared as members of the `Toasts` object. A member extension cannot be imported on its own, so the call has to bring `Toasts` into scope as a dispatch receiver. Wrapping each call in `with(Toasts) { toast(msg) }` does that. Inside it, the activity is the implicit extension receiver. The `runOnUiThread` lambda has no receiver of its own, so `this` is still the activity there too.

I keep the message text exactly as it is. The order also stays the same: the toast is shown first, then the external app is started. Fragments and view holders elsewhere need the same fix, and views use `v.toast(...)`. A check should confirm that both message paths still show their text.